Several activities are littered with explicit `(Integer)` and `(int)` casts on values read from the Kotlin program-name mappings and from view-model LiveData getters. The casts add noise and hide the real types. The call sites should read cleanly, with the same behaviour.

In InfoActivity, the favourite is built by passing `getALL_PROGRAM_DRAWABLE_IDX_RES_ID_MAPPING().get(programIndex2)` through an `(Integer)` cast into the `Favourite` constructor. The same pattern shows up in RealtimeViewActivity, for the favourite, the `getPROGRAM_IDX_RES_ID_MAPPING()` lookup and the course-number getters, and in MassageProgramActivity's `getProgramNo()`. These casts only make sense if the values come back as raw `Object`. The Kotlin mappings and LiveData are probably declared with `Integer` element types, so the casts are redundant. I'm dropping them at every site together rather than in one file, so the code stays consistent.

Unboxing behaviour doesn't change. A missing key or a null LiveData value still throws at the same point, now inside the implicit unbox instead of after the cast. I still need to confirm that the Kotlin declarations really expose `Int` values to Java. Otherwise the code won't compile. A compile check, plus a quick test that a known index still produces the expected favourite resource, is enough to pin this down.